The retained-activity component that TaskHolder builds is a class in the ui package, set apart from the rest of the Hilt component graph in app.di. The activity and fragment builders need to point at a retained component that lives alongside the app component. Until then the component tree stays split across packages and is hard to follow.

Right now TaskHolder, acting as the ActivityRetainedComponentBuilder, first checks in build() that a SavedStateHandleHolder was supplied through secondary. It then creates a ui.RetainedComponent from primary cast to AppComponentImpl. The new activity and fragment component builders in app.di hold and pass along an ActivityRetainedComponentImpl. So the object that build() returns has to be that type, or they cannot be given the retained parent. Moving the retained component into app.di, next to AppComponentImpl, keeps the whole graph in one package. I would rather do that than keep a second retained type in ui and convert between the two.

In TaskHolder only the import and the constructor call change. The requireBuilderValue check stays as it is, and primary is still passed as a nullable AppComponentImpl. I still need to find the other uses of RetainedComponent and probably remove the old class. A test should pin down that build() returns an ActivityRetainedComponentImpl and still fails when savedStateHandleHolder was never called.